The in-game test suites have grown heavy. Several scenarios build a lot of world state for narrow checks: castles, NPCs, mounts and payloads. The voyage jobs tests are one case. The cart-rider land voyage scenario writes castles into the shared world state, hands the player gold, spawns a driver and rides a cart, all to check that a road trip starts and can be cancelled. I want that scenario gone from the voyage tests, with the ship autopilot scenario kept as it is. The file should be left with no dead helpers or unused imports. A leaner, less entangled suite runs faster and leaks less state between tests.

Right now VoyageJobsTest has two scenarios. The first, cartRiderDrivesThePlayerTowardAnotherCastleUntilCancelled, puts the player at -400, 64, 122. It writes two castles into CastleWorldState through a private castle helper that builds a CastleInstance with a LORDSHIP tier and CastleTitle. It spawns a NORTH_CART_RIDER_NPC tied to the first castle and gives the player 64 GOLDEN_DRAGON. Then it sends a RequestVoyagePayload for "cart". It expects the reply to contain "The cart sets off", the player to be riding a CartEntity and the driver's mount to be an attached cart horse. It then sends RequestCancelVoyagePayload and expects the player dismounted and the cart removed. A finally block tries to undo all of this by dismounting, discarding the driver, removing both castle ids and clearing the inventory.

That footprint is the problem. The test depends on the world map having land near the centre. It touches castle world state that the castle job tests also rely on. It also clears the whole player inventory afterwards. It is the kind of broad, state-heavy scenario I'm pruning from the client and castle suites in the same pass, along with the castle screen check, the smithing HUD check and the dragon double-jump check. I could shrink it instead, for example by skipping the castles and calling the voyage service directly. But then it would no longer test the real entry point, and what would be left is thin. Deleting it is cleaner. Whether anything else still covers cart voyages needs a look, and if nothing does, that is a gap to note rather than quietly patch here.

Once the scenario goes, the castle helper has no callers, so it goes too. The imports only it used become unused: class_2960, CastleInstance, CastleTier, CastleTitle, CastleWorldState, RequestVoyagePayload and RequestCancelVoyagePayload. The static assertInstanceOf and assertNull imports also become unused. The other imports stay: class_2338, GotEntities, GotItems, assertEquals, assertNotNull, assertSame and assertTrue. The remaining ship test probably still needs them, and I should confirm the file compiles cleanly without warnings about leftovers.

voyageShipSteersToItsAutopilotHeadingAndSpeed stays untouched. It starts the player at 38000, 64, 6 and dismounts and discards the ship in its finally block. What the suite must still pin down is that ship voyages steer to their autopilot heading and speed. Running it alone and alongside the castle tests should show that removing the cart scenario leaves no stale castle entries or inventory changes behind.